The cart's payment method data is stored under the same column as the shipping method, so the two overwrite or misread each other. Separately, when cart comments are built from request parameters, missing fields end up as the literal text "null", and a notify flag sent as "1" is read as false. Payment data should have its own column, absent comments should stay empty, and "1" should count as true.

In `Cart`, both `paymentMethodData` and `shippingMethodData` carry `@ColumnName(Keys.shippingData)`. Two properties map to one column, and one is a map while the other is a `String`, so persistence or reading probably breaks or clobbers one of them. The fix is to point `paymentMethodData` at `Keys.paymentData`. I need to confirm that key is defined in `Keys` and check whether stored rows or the schema expect a payment column under that name. Existing carts may hold payment data under the shipping column and would need a look.

In `Comments.fromParameters`, `params[key].toString()` on a missing key yields the string "null", which then gets saved as a real comment. Using `?.toString()` keeps the field null instead. For the boolean flags, `toBoolean()` only accepts "true", but forms often send "1". So I treat either "1" or a case-insensitive "true" as true. Since `String?.toBoolean()` returns false for null, an absent flag stays false. The non-reserve branch currently calls `.toString()` without a safe call, so a missing flag becomes "null" and is then false. Null handling and the result stay the same, and I make both branches consistent. Tests should cover: a missing comment stays null and not "null"; "1", "true" and "TRUE" give true; "0", absent and other values give false; and payment and shipping data round-trip independently.